On the sent-data list screen (SendDataListActivity), a refresh or load-more that does not succeed never finishes. With no network, a request failure, a server error code or an empty result, the pull-to-refresh header or load-more footer keeps spinning. The refresh or load-more state also stays set, and a failed load-more still leaves the page counter one step ahead, so the next attempt skips a page. Any unsuccessful load should end cleanly, with the header or footer hidden, so the user can retry and get the same page again.

Today `isFresh` and `isLoadMore` are cleared only on the success path, when the handler hides the header after rebuilding or appending the list. The other exits from `loadServerData` only close the dialog and show a toast. These are the no-network branch, the branch where the server returns a non-success code, `onFailure`, and the handler's `NULL_DATA` case, which also shows `tv_senddatalist_nulldata`. None of them touches the refresh list, so a pull leaves the header showing and `isFresh` stays true. The same goes for the footer and `isLoadMore`. `onUpLoadMore` bumps `pages` before it sends the request, and the comments there admit that a failure leaves the counter advanced.

I will add one private cleanup method and call it from each of those four exits. It hides the header and clears `isFresh` if a refresh is pending. If a load-more is pending, it hides the footer, clears `isLoadMore` and steps `pages` back. MyCollectListActivity already has a method of this shape, and I am adding the same one to the silent-auction screen, so the screens stay alike. I considered incrementing `pages` only after a success. But the request reads `pages`, so it has to be advanced first, and stepping it back on failure is the smaller change. Writing the cleanup inline in four places would just repeat it.

The page counter goes back only when `isLoadMore` is set, so a failed refresh does not change it. An empty result during load-more is handled like a failure, so the next pull asks for that page again. The cleanup touches views, so it must run on the main thread. The no-network branch and the handler already do. The HTTP callbacks probably do as well, but that needs a check. The comments on `isFresh`, `loadServerData` and `onUpLoadMore` have to be updated to match the new behaviour.

A test should open the screen, wait for a known row to load, and then point `ServerUrlUtils.buysend` somewhere unreachable before pulling to refresh. While the request is pending, the list should report that it is refreshing. Once the toast "网络无响应，请稍后再试." appears, the list should no longer be refreshing. The test must restore the URL in a finally block.